The binding class for the included empty-state layout is called EmptyStateBinding2. That name says nothing and sits awkwardly next to the separate EmptyStateBinding. The class should get a descriptive name, and every binding and fragment that holds this include should use it, so the two empty-state bindings are easy to tell apart.

FragmentVisitsBinding imports app.ui.binding.EmptyStateBinding2 and types its noDataView field and the matching constructor parameter with it. The same type appears in JobDetailsBinding, SearchTeamBinding, FragmentConversationBinding and ScrollNoDataBinding. It is also used by the search screen binding, which I am renaming from SearchBinding2 to ActivitySearchBinding, and by ChangeRequestFragment, which calls EmptyStateBinding2.bind directly. Several of these classes also hold a plain EmptyStateBinding, so the "2" suffix is the only thing telling the two apart. I am renaming the class to EmptyScreenBinding rather than folding it into EmptyStateBinding, because the two wrap different included layouts with different views.

This is purely a rename. In FragmentVisitsBinding only the import, the field type and the constructor parameter type change, and the assignments stay as they are. Every remaining reference to EmptyStateBinding2 elsewhere still needs a look, because any one left behind breaks the build. A compile check is the main test. A bind-based inflate, as in the search binding, should still resolve the included no_data_View.